The main tab screen never clocks the user in and gives no sign of clock-in. Each time the user comes back to the main screen, the app should do a silent clock-in attempt without interrupting them. The screen should then show a status line above the tab bar when the last attempt succeeded, and hide it after a failure. The status should be correct even if the attempt finished while the screen was not visible. It should also stay right when the user switches tabs.

Right now MainTabActivity only inflates activity_main_tab, wires the three tab buttons in TAB_IDS to selectTab, and starts on tab 0. It has nothing to do with punching. The punch machinery lives in the wifi package, where PunchManager performs the attempt and PunchEvent carries its state (isPunching, getStatus().isSuccess()). I'll call PunchManager.getInstance(this).tryPunch() from onResume, so that every return to the screen triggers an attempt, not just the first creation.

For the result I'll subscribe to PunchEvent on EventBus rather than polling the manager or passing a callback into tryPunch. The subscription is registered in onStart and unregistered in onStop, so the activity only hears events while it is visible. Because of that the handler must be sticky. A result posted while the activity was stopped, or just before it registered, then still arrives on the next start. This relies on PunchManager posting sticky events, which probably needs a look. ThreadMode.MAIN lets the handler touch the view directly. Intermediate events where isPunching() is true are ignored, so the line doesn't flicker mid-attempt. After that, punchStatus is VISIBLE on success and GONE otherwise.

The layout needs a punch_status TextView above the tab bar, and it should probably start as gone. A test should show three things. Resuming the activity triggers a punch. A successful sticky event makes the status visible even when it was posted before onStart. A failed or in-progress event does not show it.